Shopping cart rows sometimes show the wrong state after scrolling. A row whose item has a headline, or allows editing, can still show the description hidden or the quantity buttons missing. Separately, tapping decrease can push the quantity below zero. Rows should always match their own item, and quantity should stop at zero.

In the bind code of `ShoppingCartViewHolder`, `textViewExtendedDesc` is set to `View.GONE` when `item.headline` is empty, and `buttonLayout` is set to `View.GONE` when `item.isEditModeDisabled`. Neither is ever set back to visible. Because the views are recycled, a holder that once bound a headline-less or locked item keeps those views hidden for every later item. I'll make each branch explicit: set `View.VISIBLE` in the opposite case. That is simpler and less fragile than resetting visibility at the top of bind.

The `btnDecrease` listener parses `edtQuantity`, subtracts one, and always writes the result and calls `updateQuantity`, so the count can go negative. I'll only write and report when `newValue >= 0`. At zero, a tap does nothing and sends no callback. Whether a zero quantity should remove the item is not settled here. The parse with `toInt()` still assumes numeric text. Tests should rebind one holder from a hidden-state item to a visible-state item and check both views. They should also check that decrease at zero leaves the text unchanged and does not invoke `onChangeQuantityClick`.